The generated serializers for our DTOs, including TopProductDtoSerializer, reach the built-in primitive serializers through a field called `a`: `BuiltinIntSerializer.a`, `StringSerializer.a` and `BuiltinDoubleSerializer.a`. The name is meaningless. It hides that each one is a single shared serializer instance, and it makes the code hard to read and search. Every reference in the serializers should use a clear, conventional singleton name, and the way these DTOs encode and decode must stay exactly the same. Otherwise the serializers will keep drifting away from readable, maintainable code.

TopProductDtoSerializer decodes `productId`, `displayName` and `productCode` as nullable elements, and it passes `BuiltinIntSerializer.a` or `StringSerializer.a` to `decodeNullableSerializableElement`. `encode` passes the same serializers to `encodeNullableSerializableElement`, and only when `shouldEncodeElementDefault` is true or the field is non-null. `childSerializers()` wraps the int and string serializers in `NullableSerializers.nullable`. It also lists `BuiltinDoubleSerializer.a` twice, for the two double fields. Every one of these references reads the instance through a field named `a`. The name tells a reader nothing, and the same field name shows up on unrelated classes. The field itself is not broken. The problem is only that `a` is an opaque name for what is really the singleton.

I want to rename the accessor to `INSTANCE` on BuiltinIntSerializer, StringSerializer and BuiltinDoubleSerializer, since that is the usual name for a Kotlin `object` seen from Java. I could keep `a` and add a documenting comment at each call site. That would spread noise through every generated serializer and still leave the references unsearchable. I could also add `INSTANCE` as an alias next to `a`. That creates two names for one object and probably lets the old name creep back in. A plain rename is the cleanest choice. The element indices, the `seen` bitmask values, the casts and the default-skipping conditions all stay as they are. Only the name of the serializer reference changes.

The rename has to reach every user of these fields at the same moment, or compilation breaks. That includes TransferItemDtoSerializer, CreateInvoiceRequestSerializer, StockAdjustmentItemDtoSerializer and probably more serializers across the project. Each of them references the same `.a` fields in decode, encode and `childSerializers()`. I still need to search the codebase for any other reader of `.a` on these three classes. Reflection or string-based lookups would not fail at compile time, so they need a direct look. I also need to confirm that the serializer classes themselves actually declare `INSTANCE`.

For tests, I want a round-trip for TopProductDto that encodes and decodes with all nullable fields set, and again with all of them null. It should check that null fields are omitted when defaults are not written. It should also check that `quantitySold` equal to 0.0 is skipped. A check that `childSerializers()` still returns five entries, with the first three nullable, would confirm that the descriptor-facing behaviour has not changed.